Several work-order and work-request screens start activities for results using bare numeric request codes: 2653 for the asset picker, 996 for QR scanning and 9002 for the map location picker. The same numbers are repeated by hand in each screen, both where the activity is launched and in onActivityResult. A mismatch between a launch site and its handler, or a clash with another code, would be easy to introduce and hard to spot. I want each of these request codes defined once, with a meaningful name, and every screen to refer to that shared definition. The numeric values and the behaviour stay the same.

Right now this past-work-order edit screen launches ActivityAssetsManager with the literal 2653 when the asset field is tapped, provided the order is still new. Its onActivityResult then compares against 996 for a QR scan result, 2653 for the picked asset, which arrives as JSON under "KEY_ASSET", and 9002 for the LatLng returned by the map picker. Nothing ties the launch value to the handler value except that both happen to be typed the same. The same literals appear in the work-order create, past-work-order create, work-order edit and crew-admin work-request edit screens.

The asset picker code belongs with the activity it starts, so I'll refer to it as ActivityAssetsManager.REQUEST_CODE_ASSET_LIST. The QR scan and map-picker codes are shared across many screens, so they go under Constants as QR_SCAN_REQUEST_CODE and PICK_LOCATION_MAP_REQUEST_CODE. I could instead declare private constants in each activity, but that would only move the duplication around. Keeping the codes next to the feature or in Constants gives a single source of truth. Those definitions have to exist with exactly the old values, 2653, 996 and 9002. Whatever launches the QR scanner and the map picker probably also uses literals, and those call sites need checking so they send the same constants. Otherwise the handlers would stop matching.

Only the request-code comparisons change. Each branch still requires RESULT_OK, and the map branch still checks that data is non-null, so the surrounding conditions stay as they are. Some nearby comments in the other screens still say "2653", and those are worth updating so they don't go stale.

A test should pin down the values: each named constant still equals its old number, so pending results from the existing launchers are still routed to the right branch. Beyond that, it should confirm that an asset picked in ActivityAssetsManager still updates the work order and reloads its spare parts, and that a map pick still sets the coordinates.